On the feedback screen, tapping the empty image slot opens the album picker (four columns, camera allowed, one image). What happens after a pick is unclear. The screen should record the path of the chosen image and show that image in the form's preview right away. Once an image is attached, tapping the slot again should still do nothing. The screen should also use the project's current feedback binding, so it builds and can be driven in Robolectric tests like the other account screens. Submitting should still only check that the text is not blank.

Today the click handler on the image slot does a lot of setup before any picker appears. It wraps the activity in a ContextHolder and fills in an AlbumBuilder: camera on, four columns, a ChoiceFilter(18) and a ResultCallback(10, this). It then writes the filter and the callback into static fields on AlbumActivity, because that screen reads them from there. Last, it builds an Intent by hand with a long list of "KEY_INPUT_*" extras (single choice mode, limit of one, column count, camera options) and starts it. The guard on TextUtils.isEmpty(imagePath) means nothing happens once an image is set.

The weak point is the result handling. Nothing in this class stores imagePath or updates the preview. Whether a pick ever gets back to the form depends on what ResultCallback does with its numeric tag, which is unclear from here. Passing the callback through static fields also ties this screen to the album activity's internals, and the extras names and magic numbers are easy to get wrong.

The album library already offers a fluent entry point, Album.image(context), with singleChoice(), camera(true), columnCount(4), onResult and start(). I'll use it in place of the hand-built intent. This keeps the same picker settings: one image, camera allowed, four columns. The result now arrives as a lambda right where it is needed. In that lambda I set imagePath from the first item's getPath() and load it into binding.ivImage with Glide. I'm not keeping AlbumBuilder, ChoiceFilter and ResultCallback: fixing them would still leave the static-field handoff in place. They drop out of the imports, along with ContextHolder and AlbumActivity.

As for edge cases: single choice should always deliver exactly one item, so result.get(0) is reasonable. I'll still check whether the library can call onResult with an empty list, since that would throw. If the user backs out of the picker, onResult probably never fires and imagePath stays empty, so the slot stays tappable. The guard on imagePath is unchanged.

Other code has to move with this. The screen switches from ActivityFeedbackBinding to FeedbackBinding, and ClickBinder now comes from click.ClickBinder. FeedbackInflater has to return FeedbackBinding as well. Its current super call passes a method descriptor that names a different package from this one, so I'll make it a plain Lambda with arity 1 instead. Callers of ActivityFeedback may need a look too.

A Robolectric test should tap the empty slot and check that the album picker starts. It should then feed a one-item result, assert that imagePath equals that item's path, and assert that a second tap starts nothing. Separately, it should check that submitting with blank text is still refused.